Uploading a file, whether as a normal upload or as a resumed backup, leaves the local file open after the transfer ends. The handle stays held after both success and failure. Over many uploads this leaks handles and keeps files locked. Each upload should release its local file once it is done.

In UploadTask's run path I build a FileAccessI on modle.getPath() inside the try, read its length and loop over chunks. Nothing ever releases it, and FileAccessI has no way to release its underlying `file` at all. So every upload, including one that ends in postOnError, leaves a descriptor open. BackupsTask.uploadFromBreakpoint has the same shape, so it needs the same fix.

First I give FileAccessI a synchronized close() that closes `file` and only logs an IOException, so cleanup never throws. Then I declare the local variable before the try, initialise it to null, and close it in a finally when it is non-null. That covers the case where getUrlAndAuth throws before the file is opened. I prefer this to try-with-resources because FileAccessI would have to implement AutoCloseable, and the variable is created midway through the try. A test should upload a file, on both the success path and a forced error path, and then use a /proc/self/fd helper to check that the process no longer holds it.